In the goods-source selection screen, the field holding the user's current pick is called `names`, yet it actually holds the selected goods ID. The accept-order task and the row click listener both read it. Several dialog-binding parameters also carry leftover "2" suffixes. The names should say what the values are, so the selection logic is easier to follow. Behaviour must not change.

`SelectGoodsSourceActivity` keeps an `ArrayList<String> names` that is used only as a one-element selection. `GoodsSourceRowClickListener` adds, clears or replaces a goods ID in it. `SelectGoodsSourceAdapter` checks `contains(goodsId)` to restore the checkbox. `GrabGoodsSourceTask` parses `get(0)` as the `goodsId` it submits. Nothing in it is a name, so `selectedGoodsIds` describes it. I'm keeping it a list instead of turning it into a single nullable field. That would be a tidier model, but the listener and adapter logic is built around `size()`, `contains` and `clear`, and this is meant to be a pure rename.

The field is package-visible and read from three other classes, so all of them must be renamed together or the build breaks. That means the listener, the adapter and the grab task. While in the adapter, I'll rename its local `hasGoodsId` to `goodsId` and drop the `(int)` cast on `position` if `position` is already an int, which I should confirm. In the activity, `bindStateDialog` and `bindTypeDialog` take parameters called `stateDialog2` and `typeDialog2`. I'll rename both to `dialog`, since they are simply the dialog being bound.

No logic should move. A quick manual check should pin that down: select a row, deselect it, pick another row, then submit. The checkbox, the enabled state of `becomeOrderImage` and the submitted ID should all behave as before.